Signing in with the shop's e-mail and password on the login screen does nothing today. The request goes out, but its answer is thrown away. A token never gets stored, errors never reach the screen, and the customer is never signed in. A guest who opens the login from the account tab and enters valid details stays a guest.

The shop's answer should be acted on. Call, request and customer errors should show on the screen, and the loading state should end. A success should keep the shop token, the customer's id and the backend customer record, so the customer is signed in.

In `LoginViewModel`, the shop path of `validateAndSubmit` calls `shopifyAccountService.login(email, password)` and then `account.enqueue { }`. The callback is empty, so whatever the shop answers is lost. That empty lambda is the whole cause. The rest of the login flow, including `loginRequest`, the error collectors and `CustomerErrorsUpdater`, already exists in `app.login` and is simply never reached from here.

I'll give `enqueue` a real handler, `LoginResponseHandler`, which takes the view model and the e-mail and password. Its branches:
- Top-level response errors go to `LoginStateCollector2`.
- A failed call goes to `LoginSessionCollector`.
- A non-empty `customerUserErrors` goes to `CustomerErrorsUpdater`.
- Otherwise it hands the `customerAccessTokenCreate` payload to `loginRequest`.
- On the success branch it clears `isLoginLoading`.

A missing payload just returns. I could inline all of this in the view model, but the existing handlers already read the view model under names of their own: `secureStorage`, `preferences`, `dispatchers`, `loginListener`, `mutableUiState` and `mutableEvents`. Exposing those as read-only aliases over the existing fields is smaller and less risky than rewriting every handler.

For the same reason, `customerService`, `loginService`, `vennSharedPreferences`, `vennConfig` and `shopifySharedPreferences` lose `private`. The handlers and `LoginCustomerCallback` in `navigation` read them directly. I'll also add `finishLogin`, which runs `runCustomerFetch` with the stored username and the password kept in the shop preferences under the key "password". That lets the step after the token is kept load the customer record and tell the screen.

Outside this file, `loginRequest` should probably take the customer service from `loginService.shopifyCustomerService` rather than from the view model's `customerService`. `ShopifyConfig` has to keep its constructor arguments as `preferences` and `clientProvider`. The id query's answer must store `customerId` and `username`. Some helper extensions are needed too: `client()`, `prefs` and `onLoggedIn()`.

A test should drive the real path from the account tab. A guest taps "Account details", types the e-mail and password and taps "Log in", with the Auth0 domain cleared so the shop handles the login. It should then assert three things: the backend customer's first name is "Ana", `shopifySharedPreferences.isLoggedIn()` is true, and `customerId` is "1".